Several small gameplay faults need fixing together. Pressing the right soft key during a visible event's dialogue does not skip the event or play the skip sound (21). Camera centre overrides move the wrong axis. Actors without an id (-1) can sort ahead of real ones, so lookups by id fail. Rectangle hit tests give wrong answers. Vertical ground scans stop at the map width instead of its height. Flash effects always last 5 ticks whatever the caller asks for. The target cursor for action 83 also sits too low. Each of these should behave as its name and callers expect.

The skip branch in the dialogue update only runs when activeEvent.skipped is already true. That flag is set inside the same branch, so the right soft key can never start a skip: triggerSkill(21) and finish() are unreachable on a fresh event. The guard should be the event's visible flag, which probably marks an event whose dialogue is on screen. Then the branch fires, plays sound 21, finishes the event and records skipped. The event test should drive level 0 into its first trigger, turn sound effects on through showTimer, skip, and assert that activeEvent and dialog are null, that the event is done and skipped, and that track 0 holds 21.

Several helpers just have their arguments crossed. In the camera code, cameraCenterX is written into mov_iy and cameraCenterY into mov_ix, while distanceX is computed from mov_ix. Each override should feed its own axis. rectContains passes the corners first and the point last to inRange. From the new call order, inRange probably takes the value first and then the two limits, so the point has to lead; I should check its signature before relying on that. In the vertical scan, gridY is checked against bounds[1], but the moving distance, which is also a y coordinate, is checked against bounds[0]. bounds[1] is right for both. setFlashTicks ignores its parameter and stores 5; it should store ticks. The action 83 cursor is raised by 20 pixels from the target's screenY so it is drawn above the target rather than on it.

The actor sort swaps whenever the earlier id is larger or the earlier id is -1. A later -1 can therefore be pulled forward past real ids, and whatever relies on sorted order, such as findActorById, may miss. Rewriting the sort is more than this needs. I only have to refuse a swap when the later element's id is -1, so -1 entries drift to the end and the rest stay ascending. The loop is still O(n²), as its comment says. If every entry is -1, nothing moves, which is fine.

For the sort, the data test should spawn three map records with ids 1, -1 and 0 through spawnActors, call sortActors, and check that findActorById returns the actors with ids 0 and 1. The other fixes are small enough to read, but the camera and flash callers still deserve a look for anything that had come to depend on the old behaviour.